When a permission request asks for several permissions and some are already granted, the granted ones never reach the success callback, so callers wait for permissions they already have. Each request also leaves its result handler registered with the activity after the answer arrives. Already-granted permissions should be reported right away, and finished requests should no longer stay registered.

The permission helper in AppUtils first checks whether every permission is already held. If so, it calls onGranted for each one and returns. Otherwise it registers a RequestMultiplePermissions contract on the activity's activityResultRegistry, under a key made from requestKeys.incrementAndGet(), and launches it with only the missing permissions. That leaves two gaps. Permissions outside missing are never passed to onGranted, because the result map holds only the permissions that were asked for. And the registration is never undone, so every call adds another keyed callback to the registry that outlives the request.

I'll call onGranted for every permission not in missing before launching. That keeps callers getting one callback per granted permission, the same as on the all-granted path. To clean up, I need a handle to the launcher inside its own callback, so I'll declare it as a lateinit ActivityResultLauncher, assign it from register, unregister it first thing in the callback, and then call launch on it. Chaining .launch directly, as the code does now, gives me no reference to unregister. A test should check that a mixed request reports the held permissions right away, and that the denied and forever-denied handling stays as it is.